The helper that computes user attributes from a timeline no longer compiles. It still builds a User with the old argument names, but User and DeviceInfo now take different parameter names. Call sites across the code need to match the current constructors so that attribute computation builds and runs again.

In computeAttributesByMap I build a User with sdkId, installId, timeline and attributeValueMap, and a DeviceInfo with osVersion and appVersion. User now takes userId, appId, eventTimeline and segments. The rule engine still builds users with the old names too, but the User class reads eventTimeline. So these named arguments no longer resolve. The fix is a straight mapping by position and meaning. sdkId becomes userId, installId becomes appId, timeline becomes eventTimeline, and the empty attributeValueMap set becomes an empty segments set. For DeviceInfo, osVersion becomes SDKOperatingSystemVersion and appVersion becomes SDKVersion. The uppercase-leading parameter names are unusual, but I should match the declared names rather than rename DeviceInfo.

The values stay the same: "123456", "abcdef", the passed timeline, an empty set, ANDROID, "aaaa" and "1.0". So the attributes AttributeCalculator produces should not move. I should check that segments is really the same kind of set that attributeValueMap was, and not just another empty collection. Other callers that still use the old names probably need the same update. A test should run this helper on a known timeline and confirm the attribute string matches what it produced before.